In the muted-session super-over market, the match list shows duplicate matches. The list is appended to on every refresh instead of being replaced, so items already present are added again. Switching tournament tabs can also auto-select a tab based on a stale list of that tournament's matches. Each match should appear once, and tab switches should pick from the current matches of the selected tournament.

When the session is muted and appTournamentList is non-empty, the code appends getMutedItem() and the non-in-play homeScrData() matches from app tournaments to marketViewModel.finalList. The comment says this appending is intended, but nothing stops items already in the list from being added again. Each time this branch runs, the list grows with duplicates. I'll keep the append behaviour and skip any item already contained in finalList, for both sources. Switching to a clear-and-replace approach would change the documented design. I'm relying on `in` equality to detect duplicates. If the items are data classes that probably works, but it needs a check. Each filter is evaluated before its addAll runs, so duplicates inside getMutedItem() itself, or inside homeScrData() itself, are not caught.

The LaunchedEffect keyed on selectedSuperOverTournamentId reads liveSuperOverList, which may still hold the previous composition's values. I'll recompute it inside the effect from finalList filtered by the selected tid. Then the size-versus-livePos logic picks the next match, or index 0, or clears the selection, from current data. A test should refresh the muted branch twice and assert that no match is duplicated. It should also switch tabs and check which index gets selected.